The camera tests tap the capture button several times in a row without waiting for each picture's thumbnail to show up. This makes the tests depend on timing and can make them flaky. Each shot should be taken the way a user would take it: tap, then wait until the thumbnail appears before the next shot.

Right now CameraTest and savePhotos in PhotosAppTest fire phone.tap("btnCapture") back to back. Capture is probably asynchronous, since thumbnails land in imageLayout later. That means later assertions, and later taps, can run while earlier shots are still pending. The count of cards then depends on timing. I'll add a shared shoot() helper in PhotosAppTest. It records imageLayout's child count, taps capture, and then uses phone.until to wait up to 5000 ms for the count to grow. It belongs in the base class so savePhotos and CameraTest both use it, instead of each adding its own sleeps.

The limit test needs care. The eleventh tap is refused, so no thumbnail arrives and shoot() would time out on it. That test should take ten shots with shoot() and then make one plain tap for the eleventh, before checking the "maximum number of pictures" message. The switch-camera test can just replace its three taps with shoot(). Separately, PhotoTest's assertEquals(null, …) reads better as assertNull.